The sign-in day repository's API field is lateinit and never assigned, so calling vquTodayActivity or vquTodayActivityIndex throws UninitializedPropertyAccessException. It is also typed as a local data source, not the network API the other repositories use, and it still calls the old response helper. The repository should work on construction and match how the other repositories fetch and check responses.

Today MineSignDayRepository declares mVquGlobalApi as a lateinit LocalDataSource, and the comment on it admits that reading it before assignment throws. Nothing in this class assigns it, so both methods fail before the request is made. The other repositories are in the same state and are moving to fields that are built right away from ApiClient.getRetrofit().create(...). Both methods also pass code and message to handleResponse, and the others are switching to handleException. I'll follow the same pattern: type the field as ApiService, create it from the shared Retrofit instance, and call handleException with the same arguments and the same emit(result) block. I won't add injection. The bill repository that used @Inject is dropping it too, so eager creation is the one pattern the codebase is settling on.

I'll keep the field a var, so a test can still swap in a fake ApiService. I still need to check that ApiService really has getTodayActivity and getTodayActivityIndex with the same return types, and that handleException works without the third showToast argument. Since LocalDataSource is no longer used here, its other uses need a look. A test should build the repository with no setup, call both methods against a fake API, and check that a success code emits the full response and a failure code reaches the collector's catch.